The per-difficulty golf statistics in the save data have generic names that do not match what they count: for example attempts for tee-shot drives and maxBids for the longest drive. That makes the game, menu and test code hard to read and easy to get wrong. Give them names that say what they actually track.

The save-data statistics arrays have names such as attempts, hits, misses, maxBids, games, wins, records, bonuses, streaks, levels, bestTimes, totalTimes, ranks, counts, sums, rounds, plays, totals and penalties. Reading HoleScreen shows what they really hold. On a counted tee shot, attempts is incremented, hits goes up on surface 2, misses on the rough or hazard surfaces, and maxBids keeps the longest drive. At the end of a hole, games counts holes played, wins counts greens in regulation, records counts holes in one, and bonuses, streaks and levels count birdies, eagles and pars. Putting uses bestTimes, totalTimes and ranks. The 18-hole rounds use counts, sums and rounds, and the 9-hole rounds use plays, totals and penalties. I am renaming each one to its meaning: drives, fairwaysHit, fairwaysMissed, longestDrive, holesPlayed, greensInReg, holesInOne and so on. I am also renaming getAverageDelta to getAverage18. Behaviour must not change.

This is a pure rename, so every reader has to move together. That covers HoleScreen, the MenuScreen stats text, the reset code, and the tests in DataTest, ModeTest and here in MenuTest. In MenuTest, the "clear stats" flow now sets and checks drives[2]. It must still show 9 while the dialog is open and 0 after confirming, with feats left untouched. The save layout itself probably stays the same, because only field names change. The load/store round-trip in DataTest checks this.